Across the app, screens decide what to show by comparing a value called DEFAULT_LIMIT against numbers such as 3, 4 and 8. These numbers stand for the signed-in user's role: patient, doctor, pharmacy and so on. They have nothing to do with any limit. The misleading name makes the role checks hard to read and easy to confuse with paging or count limits. The role value should be referred to by a name that says it is the user's role. Every role-dependent check and comment should read that way, and runtime behaviour should stay exactly as it is.

In the payments history adapter, several UI decisions hinge on Defaults.DEFAULT_LIMIT. A value of 3 or 8 attaches a long-click listener that enters selection mode, and for 3 a row also needs isBranchPharmacy equal to "0". With 3, status-7 rows from a branch pharmacy get an INVISIBLE checkbox. A value of 4 decides whether a row without an option still gets an order id line. A value of 3 gates the business pay type text. Other adapters, presenters and layouts use the same constant in the same way: the imaging request adapter, the claim form presenter, the recommendation detail screen and the drug details header. Each compares against the same role numbers, so the value is clearly a user role, and the name is simply wrong.

I want to rename the field itself to USER_ROLE and update every reference. Keeping DEFAULT_LIMIT and adding an alias would leave two names for one value. Wrapping the checks in helper methods like isPharmacy() would be a larger behavioural refactor, and the numbers' exact meanings would need confirming first. A plain rename keeps every comparison identical, so 3, 4 and 8 and the != 8 check in the drug header stay as they are. The comments describing these branches should use the new name too, so nothing documents a constant that no longer exists.

The main risk is a missed reference. Any leftover DEFAULT_LIMIT usage in Java or Kotlin fails to compile once the field is renamed, which helps. Anything that sets the value, probably at login or from stored preferences, has to be updated as well. I still need to check whether the name appears anywhere reflection-based or in serialized keys, where the compiler would not catch it. I also need to make sure no real paging limit shares the old name, because that one must not be swept up in the rename.

Tests should pin down unchanged behaviour. For role 3, the long-click only enters selection when isBranchPharmacy is "0". For role 8, the long-click is attached. Other roles get no listener. Role 4 shows the order id line. The claim form is editable only for role 8. Existing tests that set the old field need the new name.